Preference keys, bundle keys, dialog ids and request codes are written as bare string and number literals all over the activities, for example "FILES_PATH", "SELECTED_FILE_NAME", "HOST_IP" and request code 5. A typo in any copy silently reads or writes the wrong value. Every place should refer to one shared definition per key or id. Stored preferences and current behaviour must stay exactly as they are.

Right now FileSelectView reads its stored paths with mSettings.getString("FILES_PATH", "") in two places: once when it builds the FileListAdapter, and again in onItemClick so it can index files[position]. It hands the pick back through a Bundle under "SELECTED_FILE_NAME". The same strings are probably typed again wherever FILES_PATH is written and wherever the caller reads the result in onActivityResult. Nothing ties those copies together, so a misspelled key just gives back the "" default with no error. The same pattern runs through MainView ("MOUSE_SENSITIVITY", "PEEK_MODE", showDialog(9) and 14), ConnectionDialogFragment ("HOST_IP", "CURRENT_HOST_IP", case 16, request 5) and ConnectView.

I'm pointing each use at a named field in the shared Constants class rather than adding private static finals in each class. Per-class fields would still leave separate copies in the writer and reader classes, and the whole point is one definition. The constant values have to be exactly the strings and numbers used today. Otherwise preferences already saved under "FILES_PATH" or "HOST_IP" stop being found, and the result key no longer matches what the caller reads. Dialog ids used in switch cases must be compile-time constants. I still need to find the caller that reads SELECTED_FILE_NAME and the code that writes FILES_PATH, and switch them too. A test should check that a path stored before the change still lists, and that selecting it returns the same extra to the caller.